The generated view bindings for the debug user-segment suggestion item, and its sibling debug and delivery-tracking item layouts, are built on helpers from a package called `unnamed`: `PriceWrapperBinding`, `ChildViews` and `Failures`. That makes them the odd ones out. Code that expects standard AndroidX view bindings cannot treat them like other bindings. They should implement the standard view binding contract and look up and report missing children the same way the library does, so they behave like every other binding.

Right now `ViewtagDebugUserSegmentsSuggestionsItemBinding` implements `PriceWrapperBinding`. In `bind`, it finds `segment_add` and `segment_name` through `ChildViews.findChildViewById(id, rootView)`. When a lookup returns null, it breaks out of the labelled `missingId` block, resolves the resource name and passes "Missing required view with ID: " plus that name to `Failures.fail`. What these three types are is unclear, and their purpose is unclear from their names. Keeping them means nothing that works generically over AndroidX `ViewBinding` accepts this class. The fix is to implement `androidx.viewbinding.ViewBinding`, call `ViewBindings.findChildViewById`, and report the failure through `kotlin.jvm.internal.Intrinsics.throwJavaNpe` with the same message.

The library helper takes the root view first and the id second, the reverse of `ChildViews`. I have to swap the arguments at every call or it won't compile. The lookup order and the `break missingId` structure stay the same, so the first absent ID is still the one reported. The `ActionButton` cast stays as well, so a wrong view class still throws `ClassCastException` rather than a missing-ID error. After the throw, the trailing `return null` stays only to satisfy the compiler. The exception raised on a missing view is now an NPE carrying the message. Whether callers depended on whatever `Failures.fail` threw still needs a look.

The same swap applies to the dialog-item, courier, override-cm and optimizely bindings, and probably to other bindings in the project. The project also needs the viewbinding and Kotlin stdlib artifacts on the classpath. A test should confirm that `bind` returns an instance with both children when they are present. It should also confirm that removing `segment_name` throws with a message naming that ID.